The kanji choice challenge screen is out of step with the rest of the challenge fragments. Its exit dialog is built through builder and callback methods with unclear one- or two-letter names. Its answer sounds and its abort analytics go through calls that the other challenge screens no longer use. I want this screen to use the same dialog API, the same sound call and the same analytics reporter as its siblings, so the code builds and reads consistently. Aborting a challenge here should report the same events as aborting from the sentence or spell screens.

Today, after an answer, KanjiChoiceFragment calls ConfigHolder.getInstance().playEffect with 1 for a correct answer and 2 for a wrong one. This only happens when AppPreferences.isCloseVoiceEffect() is false. On a correct answer it also posts a 400 ms delayed runnable to play the reading. The exit dialog uses MaterialDialog.Builder methods named A, J0, Z0 and t, and it overrides callback methods named b and d. I can't tell from the names which is content, which button is which, or what t(true) toggles. The negative handler logs the abort through an AnalyticsTracker singleton, using logEvent, logEventWithLabel, logEventWithType, logEventWithCount, logDuration and logEventWithPercent, plus stopTimer and getElapsedTime.

The sibling screens already speak a different vocabulary. ChallengeSentenceFragment builds the same "结束闯关" dialog with content, negativeText, positiveText and callback, and overrides onNegative and onPositive. It reports aborts through AnalyticsReporterHolder. SpellChallengeFragment and CombineSentenceChallengeFragment import AnalyticsReporterHolder as well. Leaving this fragment on the old names keeps it inconsistent, and probably uncompilable once the old entry points are gone.

I'll move the fragment to the readable dialog API. I'll map the text call to content. "结束" goes to negativeText and "继续" to positiveText. b becomes onNegative, which dismisses and logs, and d becomes onPositive, which only dismisses. t(true) becomes cancelable(true). The sound calls become playSound(1) and playSound(2) with the same arguments, so correct and wrong feedback keep their meaning. The callback keeps going through builder.callback, as it does now. I'm choosing a straight rename over restructuring the dialog or pulling the abort logging into a shared helper. A straight rename keeps the event order identical, and that keeps the analytics data comparable.

For analytics, each old call maps onto a reporter method. The plain events z2_challenge_abort_no_heart and z1_challenge_abort go to trackNamedEvent. The two qtype events and z1_challenge_abort_heart_number go to trackLessonDistribute, matching ChallengeSentenceFragment. The lesson-distribute event goes to trackCustomEvent with lessonId. The sentence screen sends the same event name through trackLessonDistribute, so I need to check that trackCustomEvent records a lesson id the way the dashboard expects. For timing, stopTimer becomes recordEndTime, and the duration is read with getElapsedSeconds and passed to trackLearnTime. I need to confirm that trackLearnTime expects seconds and that getElapsedTime also meant seconds, so the time-cost metric doesn't silently change units. The percentage goes through trackAbortPercentage.

Some behaviour stays as it is. The heart-count branch still splits on heartCount == 0 into a no-heart event plus a qtype event, versus a has-heart qtype event only. The pass-percentage arithmetic is untouched: it divides by totalQuestionCount and truncates pass_percent * 100 to an int. Whatever it does when totalQuestionCount is zero, this change does not alter it. The updateChallengeIcon(2) call after the sound also stays. Imports must drop AnalyticsTracker for AnalyticsReporterHolder, and any other AnalyticsTracker uses elsewhere in this file still need a look.

A test should check the abort path end to end. Tapping "结束" dismisses the dialog and emits the events in order, with the correct branch for zero and nonzero hearts. The elapsed value passed to the time-cost event should be the one recorded after recordEndTime. Tapping "继续" only dismisses. The dialog should be cancelable. For sound, correct answers should trigger playSound(1) and the delayed reading, wrong answers playSound(2), and nothing should play when voice effects are turned off.